The radio activities still refer to the stream metadata type as TrackInfo2 and call setProgress2 on the audio cache service. Those numbered names are unclear and no longer match the rest of the codebase. The type and method are being renamed project-wide, so every activity has to use the new names or it will stop compiling. This activity needs to follow along. Behaviour must not change: the track-info dialog should show the same title and Shoutcast text, and resetting an item's cached playback position should still set it back to 0.

Right now this activity builds its track-info dialog from a TrackInfo2 value. showTrackInfo takes one, clears trackInfoTask and pendingTrackItem, and posts the dialog work to the handler. There it checks the value against null and against TrackInfo2.empty() by reference before it builds the title from getSongTitle(). Both anonymous TrackInfoTask.Listener implementations declare onTrackInfo(TrackInfo2). The fallback branch passes TrackInfo2.empty() straight to showTrackInfo. The restart path, both when the item is playing and when it is not, calls audioCacheService.setProgress2(uri, 0).

The type is being renamed to StreamInfo and the cache method to setProgress across the project. I can see the same edits in the sibling Radio activities. So this file has to switch every reference, or it breaks once those declarations change. I'm doing a straight rename, not a subclass or a forwarding setProgress2 shim. The code itself does not hint at the shim option, and keeping two names alive is exactly the confusion this is meant to remove. The listener signatures matter most. TrackInfoTask.Listener.onTrackInfo is probably declared with the new parameter type now. With @Override, any anonymous class that keeps the old type fails to compile instead of quietly becoming an overload. I also need to keep the identity check against StreamInfo.empty(). It only works if empty() still returns a single shared instance, and I should confirm that in the renamed class. The explanatory comment there gets updated to match.

Other activities not yet touched and any helper that still mentions TrackInfo2 or setProgress2 need the same treatment. A project-wide search should turn up nothing left afterwards. For tests, I'd check two things. A StreamInfo with a non-empty song title should give a dialog title of the item title, two line separators, then the song title. The empty instance should show only the plain item title. Resetting an item through the restart path should leave its cached progress at 0 whether or not it is the current item.